The sliding panel has no way to open or close it, and the duration attribute set on it in the layout is ignored: its fade runs at whatever length the fade animation resource gives. The panel should open with a fade-in and close with a fade-out, both lasting the configured duration. After closing it should be hidden. Its open or closed state should also survive being saved and restored, for example on rotation, and come back with the matching visibility. Today that state is lost, and a panel a user opened can come back closed.

Right now the constructor reads the styled attributes, recycles the array and loads `fadeAnimation` from `R.anim.fade`, but never applies `duration` to it. The panel keeps an `isOpen` flag, yet nothing flips it. A `SavedState` class exists with an `isOpen` int, a constructor that reads from a Parcel, and `writeToParcel` writing the super state and then `isOpen`. Nothing builds a `SavedState` from a live view, though, because there is no superState constructor and no `onSaveInstanceState`/`onRestoreInstanceState` override. So the state is written nowhere and read nowhere.

I'll set the duration on `fadeAnimation` right after loading it. Then I'll add `toggle()`. When opening, it sets the panel VISIBLE first and starts the loaded fade, since that resource is probably the fade-in. When closing, it builds an `AlphaAnimation` from 1 to 0 with the same duration. I could reuse the resource reversed, but a plain alpha animation built in code is simpler. The view can't go GONE at the start of the fade-out, or nothing would show, so it has to wait for the animation to end. I'll use a small static listener class holding the panel. It hides the panel only if `isOpen` is still false at that point. That way a quick close then open doesn't hide a panel that is open again. `toggle` passes `animationListener` to the fade-out, so I must check that this field exists and is an instance of that listener bound to this panel.

For state, `onSaveInstanceState` wraps the super state and stores `isOpen` as 1 or 0. `onRestoreInstanceState` unwraps it, restores `isOpen` and sets VISIBLE or GONE directly, with no animation. `SavedState` needs a `Parcelable.Creator`, and the test reaches it as `SavedState.CREATOR`. The Parcel constructor is private, so the creator class goes inside `SavedState`, where it can call it. I still need to check that `CREATOR` is declared as an instance of that creator.

The test builds the panel with `duration` set to 120 and starts it GONE. It calls `toggle()`, then asserts the panel is VISIBLE and that the running animation's duration is 120. Next it saves the hierarchy, writes the saved state to a real Parcel and reads it back through `CREATOR`, to catch any mismatch in field order. It then restores into a new panel and checks that the panel reads as open and is visible. A close that runs past the end of the fade and leaves the panel GONE would also be worth covering.